The variable names in CheckEchoHelper are opaque. The reader thread keeps its bytes in `bb`, and the public `feed` method takes `what` and `data2`. Its doc comment even has to explain what `data2` means. These should be renamed so the code reads on its own, with no change in behaviour.

Right now the reader thread loops while `run` is true. Each pass calls the native `read(handler)` into a local `bb`. When the result is non-null it wraps it in a message from `ui_handler` and sends it. The public `feed(byte[] what, int data2)` returns false if `handler` is 0. Otherwise it forwards to the native `feed` with the array, its length and `data2`, logs the return value, and fails on any nonzero code. The comment "data2 is passed as the feed type" is only there because the parameter name says nothing.

I'll rename `bb` to `buffer`, `what` to `data` and `data2` to `feedType`, and rewrite the doc comment to match. The native signatures and the control flow stay untouched. Java callers bind by position, so nothing outside needs to change, though callers in other files probably get the same cleanup. No new test is needed beyond checking that existing `feed` calls still compile and return the same results.